The IPC server hands remote clients the pending-request count as their next sequence number, so those ids can repeat and stop matching responses. Cancelling a pending request from another process by uri, or by uri and seq, also has to reach the real drop operations on the protocol source.

Right now IpcServer.nextSeqId returns protoSource.getPendingCount(). ProtocolManager is changing so that this slot becomes nextSeqId, documented as the next request sequence number. ProtoSourceHelper's in-process path and the delegating senders move to it too. handleRemoveSend calls protoSource.cancel(uri) and cancel(uri, seq). On ProtocolManager, though, cancel takes a Packet and sends it once with no response expected. The methods that actually drop pending requests are the unclearly named setNetworkType(resUri), which drops everything for a uri, and setTimeouts(resUri, seq), which drops one request. IpcResponseCallback is also moving from cancel to setTimeouts for the same job.

I'll route mode 0 to setNetworkType and mode 1 to setTimeouts. Any other mode still only logs an error. nextSeqId will forward to protoSource.nextSeqId. getBridgeName should read the bridge's tag via getTag, which probably matches the IpcBridgeTag accessor; that still needs a look. Renaming the drop methods is outside this file. A test should check that successive IPC nextSeqId calls follow the source's sequence, and that each remove mode drops only the intended requests.